On the More page, tapping the sign row opens the sign screen without an order, and that screen crashes. It should instead close at once and show the "数据异常" notice, so the app survives. A test should cover this on the More page.

The More page test taps each row and checks where it leads. Tapping R.id.cliv_sign returns an intent for SimpleFragmentActivity, and that intent carries no order. The sign screen probably reads the order from the intent and uses it without a null check, so building the activity from that intent crashes. I want the screen to notice the missing order, show the toast "数据异常" and call finish, rather than throw. The guard belongs in the sign fragment or activity code, which I still need to look at, and it has to run early enough that nothing touches the absent order first.

In MoreTest I reuse the intent that tap returns. I build the activity from it with Robolectric and call setup(). Then I assert that isFinishing() is true and that the latest toast reads "数据异常". That pins both halves of the behaviour. It needs a static import of assertTrue.